The guide screen runs on a patchwork of unrelated helpers. The pending search text, the time-offset override, the header chips, the search field, the "Jump to now" button and the channel header each come from a different place. Scroll position and the time ticks are read through untyped fields, and whether channels are loaded is read from a bare field.

I want the guide to read the live IPTV lineup and its programme guide. Its header controls should follow the current theme, and channel cells should use the card colour. Everything the guide already does should keep working: the one-time pending query, the offset preference and its fallback, jump-to-now and the now line.

GuideKt takes its pending query from `pa3`, clearing it on the first composition only. It parses the offset from `Overrides.get("epgOffsetMinutes")`, falling back to the stored "guideshift" value and then to 0. It draws chips with `k91.ChipSelector` and the search field and button with `x40`. The scroll state is an opaque `cp2` whose position is read as `scrollState.a.g()`. The tick range is an `a51` with fields `j`, `k` and `l`, and the loading check is `ChannelStore.loaded`. Each row header goes through `pa3.ChannelHeader`, and an unfocused cell is painted with `AppTheme.current().surface`.

None of this tells a reader what it is. It also ties the guide to helpers that have nothing to do with the lineup. I want the header controls gathered in one guide-controls file that owns the pending query too, and typed Compose objects in place of the opaque ones. The guide should read channel state through ChannelStore as a thin front over IptvLineupRepository and GuideRepository.

Concretely, the scroll state becomes a `ScrollState` read with `getValue()`. The ticks become an `IntProgression` read with `getFirst`, `getLast` and `getStep`. `ChannelStore.isLoaded()` forwards to the repository's flag, so the guide can never hold a stale copy. The offset chip's callback is a generic `EffectHelper(9, context, offsetMinutes)` whose integer tag picks the behaviour. I'd rather give it a small dedicated action class holding the context and the offset holder; it is probably where the chosen shift gets stored. The header focus tracking goes to `UtilKt.trackFocus` with the requester cast to `FocusRequester`. The bit packing `dirty >> 15 & 0xe | 0x30` stays as it is, since the parameter slots are unchanged. Copying lineup data into ChannelStore would be the obvious alternative, but delegating keeps one source of truth.

Several behaviours must not move. The pending query is taken once and cleared, so later compositions keep their remembered value. Because the field is written from outside the guide, I'll make it volatile. The offset is still parsed in radix 10, `UserPrefs` first, then "guideshift", then 0, and it is remembered. The tick loop still walks 0 to 360 by 30, giving 13 labels, guarded by the step-sign condition. The now line still subtracts the scroll value, adds 214, and draws only between 214 and 1038. In ProgramTimeBar the scroll value is still divided by density.

Other files follow. ChannelRow's signature now takes `ScrollState`, so the list content that builds rows and the restart lambda that re-runs ChannelRow need the same type. `UserPrefs.get` must exist with the behaviour `Overrides.get` had, which still needs a look. The border shape's type changes to `wt2` for `jf.j`, and I need to check that `q51.g` accepts it. The theme needs a `card` colour.

Tests should pin down a few things:
- The pending query seeds the first composition and is then empty.
- The offset falls back to "guideshift" and then to 0 on missing or non-numeric values.
- Exactly 13 tick labels appear, at startTime plus multiples of 30 minutes.
- The spinner shows until `isLoaded()` is true.
- An empty list after loading shows the favourites-specific or general message.
- `ChannelStore.channels` reflects a replaced lineup without being rebuilt.
- Search returns name matches first, then channels whose programme titles contain the query, up to the limit.